The coach form pager fragment (the one that loads a Shaktidoot record and shows it in tabs) does not line up with the Android framework or with the rest of our code. Its lifecycle overrides, data-binding calls, view model lookup and menu setup use short, unclear names. It also refers to fields and helpers on the application, preferences and utilities that no longer match how those classes are now used by the sibling pager fragments. The fragment should build and behave as before: load by app_id, post an empty coach record for new forms, build the tabs and confirm on back.

Today the fragment overrides methods named A, M, y and z. It inflates through t_2.w, gets its view model through androidx.activity.result.b_2(...).r(...), and returns binding.n as the root. It reads arguments from a field A and resolves strings with s(...). It gets fragment managers with k() and n(), and a context with j(). None of these say what they do, and other pager fragments in the same package family (the COE pager, the tournament exposure pager, the in-school pager) are moving to the real names: onCreateView, onViewCreated, DataBindingUtil.inflate, ViewModelProvider.get, getRoot, notifyPropertyChanged, executePendingBindings. If this fragment is left behind, it stops matching the shared BaseFragment contract. Its overrides would no longer be called by the framework, so the screen would show nothing.

I'll do a straight rename and keep the behaviour. onCreateView inflates fragment_shaktidoot_pager with a null parent and attachToRoot false, so the inflation stays the same. It builds CoachFormViewModel from the host activity with the same k_2 factory (argument 22). It sets the view model on TabbedPagerBinding2Impl, raises flag 8 under the lock, notifies property 365 and executes pending bindings. On this binding impl the flag field is called pendingFlags, not dirtyFlags as on the sibling bindings, so I'll use that name here. The calls in onCreate and onCreateOptionsMenu map to setHasOptionsMenu(true) and menu.clear(). I'll also move onViewCreated to the proper (View, Bundle) signature.

onViewCreated follows the same pattern. The application is reached as viewModel.app, connectivity is checked with isNetworkAvailable, and the service is retrofitService. Preferences are read with getStringPref, and each id is encoded with AppUtils.encryptText under requestKey, while the key itself is still sent unencoded. Results are observed on AndroidSchedulers.mainThread() in place of the unclear glide-manager scheduler, and Disposable comes from io.reactivex. The consumer (RequestResultConsumer with 15) and the error handler stay as they are. The subscription stays in the view model's disposables. BackPressHandler now comes from the callbacks package, as in the other fragments.

For a new form (empty appId, or "0" in any case), the fragment posts an empty object to statusLiveData. That object becomes a CoachProfile rather than a PlayerRegistrationForm, which fits a coach form view model better. I should check that whatever observes statusLiveData casts to the same type. The tab loop and its m_2 helpers are unclear, but I'll leave them alone. Only the tab titles (getString), the child fragment manager for TabPagerAdapter, getActivity for the inflater, DataBindingUtil.inflate for tab_child, newTab() and getRoot() change.

Edge cases to keep intact: getArguments() can be null, or can lack app_id, in which case appId stays "" and counts as new. Offline still shows message_noconnection. In the back handler, if loaded and currentPage is at or past pageCount - 1, it pops the parent fragment manager's back stack and returns false. Otherwise it shows the exit dialog with handler variant 0, or variant 1 when not loaded. I won't change that control flow. The mapper local is unused, and constructing a DataBinderMapperImpl directly is harmless.

A test should launch the fragment with app_id absent, "0", "0" in another case, and a real id. It should assert that the first three post an empty CoachProfile and make no request. The real id should hit viewShaktidoot when online and show the no-connection message when offline. It should also check that the four tabs are built with the initial one selected, that back on the last loaded page pops the stack, and that back elsewhere shows the exit dialog.